Members cannot publish a moment. Tapping the moments tab's title should open the publish screen at /moment/publish, but that route is not registered, so nothing opens. Members need to write text, attach pictures and post the result as their moment.

Today MomentModule registers only /moment/notification as a fragment route. A comment explains that /moment/publish is left out while MomentPublishFragment and its custom picture selector stay out. Any navigation to /moment/publish, such as from the tab title, therefore has no destination. Now that the publish fragment and its picture grid adapter exist, the route can point to MomentPublishFragment as a RouteType.FRAGMENT destination, in the same way as the notification route. The fragment also needs an InjectionEntry keyed by its fully qualified class name that pairs it with MomentPublishFragmentInjection. Without that entry its injected fields probably stay empty when the router creates it.

Registering routes one at a time in this module, rather than some other discovery scheme, keeps it consistent with the existing code. The old comment goes away. The tests should cover the full flow. In the first, tapping TabMomentFragment's title lands on MomentPublishFragment, the publish button is enabled once text is typed, and the backend's personal moments list then holds exactly that text. In the second, a picture checked in the gallery after Router.navigate("/moment/publish") is uploaded with the moment.